The large-class settings dialog can crash when it is recreated by the system, for example after rotation or process restore, because there is no usable default constructor. If the user then taps the danmaku settings button, the app also crashes. The dialog should restore cleanly, and that tap should not crash.

Right now the only construction path for LargeClassSettingDialog is the static factory, which calls a private constructor taking isDanmakuOpen, isOpen and the Callback. Fragment recreation needs a public no-argument constructor, so restoring this dialog fails. I need to add a public empty constructor. The callback field is assigned in the constructor, probably because it is final, so the new constructor has to set it explicitly to null. In that case the restored instance has no callback.

That makes onDanmakuSettingBtnClicked dangerous. The comment above it already notes that, unlike the other handlers, it calls callback.onDanmakuSettingClicked(this) without a null check. I'll guard it the same way the other handlers are said to be guarded and drop the outdated comment. A test should recreate the dialog through the no-arg constructor, click the danmaku button, and confirm nothing throws. It should also confirm that a dialog built by the factory still forwards the click to its callback.